The page back-callback class sits in the `fragment` package under a name that hides its role: it handles back presses for pages, and not only for fragments. It should have a clearer name and a package that fits. Every user should follow, so back handling on pages and dialogs keeps working as before.

Today DialogActionListener imports fragment.PageBackCallback. In modes 0 and 1 it casts its target to that type and reads `owner`. It then finishes a CropPhotoPage or an EditorPage. The class itself is only a BackCallback that carries an owner and a `type`, and CallbackController switches on that type. PolicyPage, CropPhotoPage, BasePage and FragmentStack use it too, so the `fragment` package and the page-specific name both mislead. I am moving it to the `callback` package as BackHandler and keeping the fields and constructor as they are.

The alternative is an alias or a subclass left in `fragment`. That would keep two names for one thing, so I am updating every reference directly. In this file that means the import, the class comment, and the two casts. The modes, the ClassCastException note and the rest of the flow stay the same. FragmentStack stays in `fragment`, so it now needs an explicit import of callback.BackHandler. I still need to check the remaining files for stale references. A test should confirm that the "Yes" button in the crop back dialog still finishes CropPhotoPage, and that mode 1 still finishes EditorPage.